The game's fields have misleading names. The array of villagers is called `buildings`, the party id array is called `layerIds`, and a house's neighbour list is exposed as `getOptions`. Anyone reading or testing the code is misled. The names should say what the fields hold, and nothing about the behaviour should change.

The Game object keeps its villagers in an array named `buildings`. Tests index it to set a villager's `level`, call `setState`, read `getStat(4)` and check `isMember()`. The element type is still `Building`, so the field name is the only real hint that these entries are characters. Likewise `layerIds` holds the ids of the marching party, and `getOptions` on a `Rules` house returns its neighbours. Renaming the fields to `characters` and `partyIds`, and the accessor to `getNeighbours`, makes the code read correctly.

This is a pure rename, so every reference has to move together: the Game class, the UI panels that index by `ids`, and the save logic. Those other files still need a sweep. The `Building` type name itself could also be renamed, but I'm leaving it for now to keep the change small.

In this save test, I switch the `level` write and the read after reload to `characters[1]`. The test should still pin that a character's level of 9 survives a save and load, alongside the money, the names and the year/month/week values. If the save format is keyed by field name, renaming could break older saves, so that needs checking.